The flash purchase remind screen has to keep working with the updated goods item model, whose remind flag is now a plain property. The screen must still mark every loaded item as reminded and flip the flag when the user toggles a reminder.

Today the activity writes the remind flag on each goods item through an explicit `setIsRemind` call. It does this in two places: when a page of data arrives, it sets every item in every group's `goodslist` to 1, and in `flashRemindEvent` it sets the tapped item to 0 or 1 before notifying the adapter and calling the presenter. The goods item model is probably changing so that the flag is a property named `isRemind`. If it becomes a Kotlin property, its setter on the JVM is `setRemind`, not `setIsRemind`, so these call sites would stop compiling.

Rather than add a Java-style setter back to the model, I'll use property assignment, `isRemind = 1` and `isRemind = 0`. That is the idiomatic form and works whatever the generated setter is called. The values stay integers. Don't confuse this with `event.isRemind` on `GoodsFlashEvent`, which is a boolean condition and stays as it is. Any other callers of the old setter elsewhere still need a look. A test should check two things. First, every loaded item ends up with `isRemind` equal to 1. Second, an event with `isRemind` true sets the item to 0 and calls `cancelRemind`, while an event with it false sets the item to 1 and calls `remind`.